The `toList` helper for `Sextuple` does not resolve. It references `Sextuple` without importing it from the tuples package, and it calls `k.x.j_2.c`, whose name is unclear. The helper should use the tuple type and the standard Kotlin list builder, so the model package compiles and stays readable.

Today `SextupleKt.toList` takes a `Sextuple` with six covariant `T` parameters. It builds a list through `k.x.j_2.c`, whose name and origin are unclear. It also names `Sextuple` with no import, even though the type probably lives in `com.torrenor.gratus.model.tuples`, so neither reference is likely to resolve. The fix is to import `com.torrenor.gratus.model.tuples.Sextuple` and build the list with `kotlin.collections.CollectionsKt.listOf`. I keep the six getters in declaration order, from `getFirst()` to `getSixth()`, so the existing comment still holds and index 5 is `getSixth()`. I prefer this to adding a local helper, because `listOf` is the standard varargs builder.

The same problem and fix apply to the `Quadruple`, `Quintuple` and `Septuple` helpers, so they change alongside this one. A test should check that the result has six elements and that every index matches its component, especially index 0 and index 5, with null elements kept in place.